The main screen's toolbar actions have no test coverage. The existing activity tests stop at launching and checking the initial state; nothing checks what happens when the user taps add or delete. I want tests that pin down the behaviour users rely on. Add should append one new draw at the end, laid out for whichever lottery type the spinner shows (Big Lottery if none has been picked), and scroll so that row is visible. Delete should empty the list, even when tapped repeatedly, and adding afterwards should start a fresh list. Without this, changes to the list handling can silently break the screen.

The activity test currently launches the activity and checks things like the empty adapter at start, but it never taps a toolbar item. Add and delete are the two things a user actually does on this screen, so they are the gap. I'll keep the Robolectric runner and the existing `launch()` helper and drive everything through the real views rather than calling into the activity, so the tests exercise what a user exercises.

Timing is the awkward part. The activity probably posts the updated list to the adapter and scrolls after a delay, so a plain click followed by an assertion would see a stale state. I'll put the click and the waiting in one `tap` helper. It calls `performClick` on the action's view and then advances the main looper by 300 ms with `idleFor` and a `Duration`. I still need to check that the scroll delay in the activity is below that. If it isn't, the helper has to wait longer, not the assertions.

To prove the new row is really visible, I'll go through `findViewHolderForAdapterPosition` for the last adapter position. That returns a holder only if the row has been laid out. It fails loudly when the list has not scrolled far enough, which is exactly what I want to catch. Each lottery type has its own row layout, with TextViews named by a type prefix plus an index, such as biglottery1 through biglottery7. Rather than hard-coding eight sets of `R.id` references, I'll resolve them with `getIdentifier` from a prefix and a count. That lets a single table, ordered by spinner position, drive the whole test: biglottery 7, superlottery 7, lottery539 5, lottery3 3, lottery4 4, lottery38 6, lottery39 5, lottery49 6. Parsing each text as an Int also confirms the row shows numbers rather than placeholders.

The add test first taps add before touching the spinner and expects a Big Lottery row with seven distinct numbers. It then walks through ten spinner positions that cover every type, mix them and repeat some. That makes the list longer than the screen, so later rows only appear after the scroll. After each `setSelection` I idle the looper so the selection callback runs before the tap. Each step checks that the item count grows by exactly one and that the last row uses the layout for that type. The numbers themselves are covered separately by a model test of each type's count, range and ordering. View-type mapping also gets its own adapter test with a mixed list, so here I only check layout and count.

For delete, the edge cases are deleting an already empty list, deleting after a couple of adds, deleting twice in a row, and adding after a delete. After a delete I'll assert both an item count of zero and a `childCount` of zero on the RecyclerView, so stale row views don't linger. The final add should produce exactly one item, again a Big Lottery row with seven distinct numbers. That shows the list restarts cleanly instead of carrying anything over.